The order-cancel background task in OrderDetail has small bits of clutter. It stores a result in a temporary variable before returning it. It names a caught exception as if it were a constant. It builds a phone-number string that nothing uses. I want these cleaned up with no change in behaviour, so the class is easier to read alongside the other tidy-ups in the same pass.

In SendPostOrderCancel, doInBackground assigns the result of executeClient() to a local variable and then returns that variable. I can return the call directly. The catch block that surrounds the sendMessage broadcast names its Exception "IOE". That reads like a constant and suggests it catches only IO errors, when it catches everything. I'll rename it to a plain "e". The catch body stays empty as it is, and I'm not changing what happens on failure here. executeClient() declares a string, sets it to empty, then overwrites it with Intro.MyPhoneNumber. In the lines I can see, it is never used, since the POST parameters are built from mode, uid and so on. It looks like dead code, and I'll confirm nothing further down reads it before I delete it.

This is purely cosmetic and matches the other tidy-ups in this pass, like the redundant parentheses around casts and == false checks in OrderReg. There is no behaviour change to test. The cancel request should still send the same parameters, and the broadcast message should still be built the same way.